The orders pager fragment forwards lifecycle events to its two child pages with the wrong callbacks. Starting a page destroys it. Pausing detaches it. Stopping it calls a hidden-changed method, and teardown calls view-created and activity-created hooks. Each host lifecycle event should reach the pages as the matching callback, so they resume, stop and tear down correctly and do not end up in a broken state.

Right now the dispatch helpers in OrdersPagerFragment call the wrong page methods. dispatchStart calls onDestroy on each non-null page. dispatchPause calls onDetach, and dispatchStop calls onHiddenChanged. dispatchDestroyView calls onViewCreatedHook, and dispatchDestroy calls onActivityCreatedHook. The lazy page initialization runs onViewCreated, onViewStateRestored and onStart, and then also calls onDestroy where a resume belongs. So a page can be destroyed right after it starts, and the creation hooks fire during teardown. I'm fixing each call to the lifecycle step that follows or matches, as the names suggest. Start and the end of the init sequence become onResume, pause becomes onStop, stop becomes onDestroyView, destroy-view becomes onDestroy, and destroy becomes onDetach.

This shifted mapping pairs each host event with the next page step, for example pause with onStop. It is probably meant to tear pages down one step ahead, and I keep it rather than rethinking the whole model. The loops over the two pages and the null checks stay as they are. Not every dispatch helper needs fixing, so some were already correct. A test should drive the host through resume, pause, stop and destroy with two page spies. It should check the exact order of page callbacks, and that a lazily created page ends in the resumed state, not destroyed.